On the device setting edit screen for N boxes, the view fields carry names that have nothing to do with what they show. The recording clarity sits in a field named like a title, live clarity in one named like a save label, the auto-split minutes in a name label, and the Wi-Fi name and password in hint and code fields. Reading or changing this screen is error-prone: it is easy to wire a click or a save to the wrong view. I want every view on this screen named for the setting it displays or edits, with behaviour unchanged.

Right now NBoxSettingEditActivity fills and listens to views whose names describe an old layout, not this one. titleLayout is the SDI trigger row, shown only when isSdiBox() is true. tipTx shows BoxUtil.getDeviceType(sdiCode). titleTx shows the recording clarity and bitrate, saveTx the live clarity and bitrate, and nameLabelTx the timeUnit in minutes. codeLabelTx holds the project and placement, hintTx the network name, and codeEdit the network password, which save() writes through setNetPwd. The code works, but every line needs a mental translation, and the binding's constructor warns that its many TextView neighbours arrive by position and can land in the wrong fields without a compile error. Names that match their content make any such mix-up visible in review.

I am choosing a pure rename of the fields, not a restructure. Merging the clarity rows into a reusable component or moving to view lookups by ID would change behaviour and layout risk for no gain here. In the binding I rename each field, constructor parameter and assignment in place. I keep the parameter order exactly as it is, so whatever passes the views positionally still lines them up the same way. I leave divider, nameLayout, codeLayout, backImg, nameEdit, saveBt, deleteTx, unitTx and statusTx alone. codeLayout's name is arguably stale too, but I keep the scope to the fields this activity touches.

What else has to change: the view IDs in the layout XML and the concrete binding subclass that passes the views in probably need the same renames, or the generated and handwritten pieces will disagree. I still need to look at both, and search for any other user of these binding fields, such as another activity sharing this layout. The binding's doc comment mentions the EditText and TextView names, so it should follow the renames.

A test should check that each row shows its value after the rename. The SDI row should appear only for SDI boxes and show the device type. The recording and live rows should show clarity with bitrate divided by 1024 and an "M" suffix, the auto row should show minutes, and the placement and network fields should show their values. Tapping the SDI row and the three value rows should reach onClick as before. save() should store the name from nameEdit and the password from the renamed password field.